The data-binding classes across several modules, including settings, user, news and the base library, refer to their layout resources through an `R$layout` import instead of the module's normal `R` class. These references probably do not resolve to the generated layout ids in a regular build, so the modules fail to compile. Each binding class should refer to its layout through its own module's R class, so inflate and bind keep working unchanged.

SettingActivityModePickerBinding imports `com.velviria.almanac.settings.R$layout`. It passes `R$layout.setting_activity_mode_picker` to `inflateInternal` in both deprecated `inflate` overloads and to the base `bind` in the deprecated `bind(View, Object)`. The `R$layout` form is unclear. The layout ids live in the nested `layout` class of the module's R, and Java source normally reaches a nested class as `R.layout`, not through a `$` name. So I expect these imports to fail, or at best to depend on compiler quirks. The fix is to import the module's `R` and write `R.layout.setting_activity_mode_picker`. I prefer that to importing `R.layout` as a nested type, because every other module gets the same treatment: NewsBlockNewsBinding, BaseDataBindingLayoutBinding, UserActivityCouponBinding, ImFragmentCallingBinding and SettingItemSwitchBinding all switch to their own package's `R` in the same way.

The package matters. Each class must keep importing the R of the module that owns its layout, such as settings, user, newsmodule, `oms.mmc.fast` or the app package. Pulling in the app's R would couple the library modules to it. Only the import and the resource references change. The arguments to `inflateInternal` stay the same: null with false in the parentless overload, and the caller's root and attachToRoot in the other. The casts in `bind` stay the same too. Other `R$` references in files I have not opened still need a search. A test should show that each module compiles, and that inflating and binding each layout returns the matching binding type.